GameAct.finish() wraps each reference to UserApp.curApp().getMainAct() in an explicit Activity cast. Lint flags these casts as redundant. The code should read cleanly, so the main activity is checked and finished without needless casting. Runtime behaviour must not change.

Right now GameAct.finish() ends the Cocos2dx director. Then it calls UserApp.curApp().getMainAct() three times, and each result is cast to Activity before the null check, the isFinishing() check and the finish() call. Without the casts, isFinishing() and finish() would be called on that result directly. So getMainAct() probably already returns an Activity or a subclass of it, and the casts add nothing. The same cleanup of redundant casts is going on elsewhere, where findViewById results are no longer cast, so this fits that sweep.

I'll drop the casts and the Activity import, which is then unused. I considered putting the result in a local variable to avoid three calls. I'm leaving that out to keep the change purely cosmetic. The logic stays the same: null, then not finishing, then finish. After that come super.finish() and doAppExit(). No new test is needed beyond checking that the build succeeds and exit still closes the main activity.